View lookups across the app still wrap every findViewById result in an explicit cast, such as (LabeledSwitch) or (TextView), even though the target type is already clear from the variable being assigned. The casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should read cleanly, with the same behaviour and no casts left on these assignments.

In the settings screen, the music, sound and vibration switches are each fetched with findViewById and cast to LabeledSwitch. Each one then gets its stored preference through setOn, a SettingsToggleListener with indices 0, 1 and 2, and its colour. Since the platform's findViewById is generic over its return type, the compiler can infer LabeledSwitch from the declaration. So the cast does nothing but repeat the type. The same pattern shows up in many other places: activity lookups, view.findViewById and dialog.findViewById. I'll drop the casts wherever the result goes straight into a typed local or field. Inline casts such as ((TextView) dialog.findViewById(...)).setText(...) still need them, because there is no target type to infer from, so I leave those alone.

Behaviour shouldn't move at all. The order of setOn before setOnToggledListener stays as it is, so the comment about the initial setOn not reaching the listener still holds. A wrong view type would still fail at runtime, just at the assignment through the inferred cast. This needs the generic findViewById signature that the project is probably compiled against, which is worth confirming. Beyond a clean compile, a quick check that the settings switches still reflect the stored prefs and toggle correctly is enough.